The order review row looks up its title TextView through another library's resource class, androidx.media.R.id.title, instead of the app's own R. It also imports ApiConfig from a package that other classes no longer use. The row should resolve its views from the app's own resources and use the shared ApiConfig, so that it keeps compiling and finding the right view.

OrderReviewHolder finds its name view with androidx.media.R.id.title. The other lookups use the app's R: imageview, detail, total_price and total_number. Relying on an id that some dependency happens to declare is fragile. The match only works if the merged R values line up, and it breaks if that library is dropped or its ids change. The layout probably declares its own title id. That needs a check, so that R.id.title resolves from com.synera.cards.akiyoshi.R. The same pattern shows up in CreditHistoryAdapter, CartItemViewHolder and CreditAdapter, which move to R.id.title in the same way.

The ApiConfig import also changes from config to app.core. That matches CartItemViewHolder and LongCameraLegacyActivity. The CartListener import stays from cart for now, even though CartItemViewHolder takes it from listeners. That still needs a look.

A test should inflate the review item and assert that nameView is non-null and is the view with the app's title id.